Tests that run the game as a channel package leak state from one test into the next. The channel SDK's singletons and static fields persist, so later tests start dirty. They should be reset between tests, and within a test when it restarts the game, so each start begins fresh.

The reset table in TestSupport lists class names, each followed by the static fields to clear. So far it covers only the default SDK classes, such as DialogUtil, LoadingUtil and LBSDK's instance. The channel-package path keeps its own statics: the MyLBSDK, GetDataImpl and SessionUtil instances, GameChannel, AssetCopyer and DLPluginManager's instance, and several GameChannelAPI fields. SessionUtil is the clearest problem because its instance now holds isFirstStart, isLeft, isContinue and the timestamps. A leftover instance would change whether a session is committed or continued. DLPluginManager would keep the plugins it already loaded, so a plugin swap would never be exercised.

I'm extending the same declarative table rather than forking the JVM per test or adding reset methods to production classes. It keeps the fix in one place. GameChannelAPI.context must really go back to null, since the test start helper waits on context != null. If it kept its old value, that wait would pass immediately. userId, verified, paid, loginFails and lastPay also need clearing so login and pay assertions see only their own run. A test should call reset, then start, then reset and start again, and check that the second start reloads the plugin and swaps it in. It should also check that a new session upload happens.